The bookmarks and followed-topics test builds its own copy of the local database wiring. It also runs under a plain Android application instead of the real app. So it checks a hand-built setup, not the repository the app actually uses. The test should get the repository through the app's normal dependency graph, under the real application. Each test should also start from fresh state.

Right now `repository()` creates a `LocalModule` by hand and calls `provideLocalRepository(provideDatabase(context))`. The test runs under `android.app.Application`. That skips the real component. If the production graph wires the Room "news-db" database or the `LocalRepository` differently, say with a scope, another provider or extra setup in `ZDFHeuteApp`, this test would not notice. I want it to get the repository from `BaseComponentProvider.INSTANCE.getComponent(...)` and call `getLocalRepository()` on that. I'll switch the `@Config` application to `ZDFHeuteApp` so the component is built the way the app builds it. The new `NewsRepositoryTest` uses the same pattern, so the two tests stay consistent.

The catch is that `BaseComponentProvider` probably caches the component in a static `daggerComponent` field. Robolectric creates a fresh application and context per test. A cached component would then keep the previous test's context and database, and data would leak from one test to the next. So I'll add an `@After` that uses reflection to set that field back to null. It is a bit blunt, but it avoids adding a reset hook to production code just for tests. The existing assertions on bookmarks and followed topics should pass unchanged. That shows the real graph's repository behaves like the hand-built one did. It is also worth checking that `ZDFHeuteApp`'s startup runs cleanly under Robolectric.